The string resource classes join text through a helper whose method name changes with the number of pieces. Lithuanian uses concatThree and concatFour, Dutch uses joinThree and joinFour, Turkish uses concat3 and concat4, and two-piece joins use plain concat. Readers and translators have to remember which spelling each file uses, and adding a word to a template means renaming the call. I want every language file to call TextJoiner.concat, however many pieces there are. Every string must come out exactly as it does today, with the same text and the same argument order.

Today LithuanianStrings calls TextJoiner.concat when it joins two pieces, such as freeOrdersLeft and plateNumberLabel. It calls concatThree for a literal, a value and a literal, as in nextSince, tomorrowWithDate, otherLabel and minimumAmount. It calls concatFour when two values are spread across four pieces, as in newOfTotal, driversFoundByPlate, driversFoundByPhone and passengerCountRange. The other language classes do the same job under different names: DutchStrings uses joinThree and joinFour, TurkishDriverTexts uses concat3 and concat4, and AppStrings2 uses concatThree. So one idea is spelled at least six ways, and the name at each call site says nothing the argument count doesn't already say.

The cause is that the joiner grew one method per arity, and different files picked different names for those methods. The cleanest fix is to let concat take three or four pieces too. Then every template reads the same, and changing a template's shape no longer means changing the method name. I could keep the arity names and only make them consistent across files. That still leaves the caller counting pieces, which is the friction I want gone. Whether concat ends up as overloads or as a varargs form is an internal choice for TextJoiner. Overloads avoid creating an array on every label, and these methods run often in the UI, so I lean toward overloads. The call sites are identical either way.

Behaviour has to stay byte-for-byte the same. Each replacement keeps the same pieces in the same order. For newOfTotal that means count, " / ", total, " nauj.", and for driversFoundByPlate the count stays before the long literal and the plate stays last. Several calls wrap across lines, such as customerNotFoundFee, orderCancelledCharged, customerNotified, clientCanceledTrip and locationDataNotice. In those only the method name changes, and the second-line literal stays where it is. The Javadoc comments describe output shapes like "Kiti (4)" and "Mažiausia 10 suma", and those remain true, so I leave the comments alone. However the old arity methods treated a null argument, the three- and four-piece concat must treat it the same way. I still need to look at TextJoiner to confirm this.

routeSummary has a comment saying the first five pieces go into a builder and then TextJoiner finishes the string. That method keeps its two-step structure. I should still reread it after the rename, because it probably calls one of the arity methods too.

This is not a single-file edit. DutchStrings, TurkishDriverTexts, AppStrings2 and probably more resource classes call the old names. The old names should eventually leave TextJoiner, so I will search the whole project for concatThree, concatFour, joinThree, joinFour, concat3 and concat4 and convert every caller before removing anything. Keeping the old methods as delegating deprecations for a while is possible. But every caller I know of is internal, so converting them all at once is simpler.

Tests should check outputs, not structure. They should assert that otherLabel("4") gives "Kiti (4)" and that cancellationFeeCharged("2,50") gives "Turėsite sumokėti 2,50 dydžio atšaukimo mokestį.". They should check that driversFoundByPlate with "ABC123" ends with the plate, and that Dutch newOfTotal with "12,00" and "15,00" gives "12,00 / 15,00 nieuw". At the TextJoiner level, a three-piece and a four-piece concat should keep the pieces in order with no separator added.